An order that has been submitted for approval and saved on the device cannot be opened from the forms list. Tapping its row should open its work flow's details, and from there the form itself with the order's contents. Today that route fails, so the user cannot review what they just submitted.

A locally saved work flow row has no actionsAllowed value, because that comes from the server. WorkFlowStatus.getActionsAllowed() returns a nullable Integer, and its comment says null means "the stage decides". My guess is that some caller on the way from the forms list into WorkFlowDetailsActivity unboxes or compares that value as a plain int, and it breaks when it is null. Guarding each caller would spread null checks around, and a new caller could forget one. I would rather have the getter return a primitive int and map the missing case to -1, which means "not given (a row saved on the device)". Then 1 and 0 keep their meanings and no caller can hit a null. I still need to check every caller of getActionsAllowed: any that tested for null must now test for -1, and any that treated null as "let the stage decide" must give -1 the same handling.

The test I want runs the whole path in ServerRoundTripTest. It signs in, syncs, and saves an order with formSaveWorkflowButton. It then opens AdvancedFormsActivity on the ALL tab and clicks the first card. It builds the WorkFlowDetailsActivity that this starts and checks that "View form" shows. It clicks viewFormButton, builds the AdvancedFormActivity, and checks that the order's line "Bolt M8 x 40" appears.